The main screen and the in-call audio screen are being written in Java, and they have to work with the Kotlin presenters and the network response wrapper. Today several of those Kotlin declarations are awkward or unusable from Java: the error model is module-internal, a presenter interface's variance leaks into Java signatures, and the response wrapper's nullability rules don't match how callers use it. The Java screens should compile cleanly against them without casts or null workarounds.

ResponseWrapper takes a non-null BaseContract.View and holds it through a WeakReference. Network errors already go through weakReference.get()?.handleNetworkError(e), so a missing view is tolerated at that point. Presenters usually keep a nullable view, so a Java caller needs to be able to pass null. I'll make the constructor parameter nullable. T stays unbounded, so from Java the success value is a platform type. Bounding it with T : Any makes the result non-null. onFailure takes Error.Response?, which forces every override to null-check. I need to confirm that every call site passes a parsed body, then make the parameter non-null. LoginPresenter's override changes with it, and other subclasses probably need the same edit.

Error and its Response class are internal, so Java code that overrides onFailure can't name the type properly. I'll make both public and keep the fields internal. The in variance on MainContract.Presenter turns into wildcards in Java. Java can't express that nicely for an injected presenter, so I'll drop it. A test should check that a null view doesn't crash and that errors are dropped.